The origin-post view (the layout that shows a quoted original post with its caption, media carousel and timestamp) no longer builds. The shared UI helpers it relies on now use different parameter names. That covers the tag-span property for channel mentions and hashtags, the carousel margin decoration, the media thumbnail item, the expandable caption setter and the post timestamp label. The timestamp label is also no longer called on the context. The view should compile against the current helpers and keep behaving exactly as before: same tag styling, same carousel spacing, same thumbnails, same caption and timestamp.

At the moment OriginPostLayout calls several shared helpers with named arguments that those helpers no longer accept. SpannableTagProperty is built with tagType, typeface and colorRes. CarouselMarginItemDecoration gets minHorizontalPadding and margins. PostPreviewMediaThumbnailItem gets thumbnailPath and duration. setExpandableText gets content and fontRes. The timestamp uses context.getPostTimestampLabel(...) as an extension. Since Kotlin named arguments must match the declared parameter names exactly, every one of these call sites fails to compile.

The fix is to bring each call site in line with the current signatures. That means spannableTag, typeFace and color for the span properties, betweenMargin and edgeMargins for the decoration, and thumbUri and durationMs for the thumbnail item. The caption setter takes text and moreButtonTypeFace, and the timestamp helper becomes the plain function getPostTimestampLabel(context, createdAt). I prefer keeping named arguments over switching to positional ones. Several of these constructors take adjacent values of similar types, such as the resource ids for typeface and color, or the media path and duration. Positional calls there could silently swap values and still compile.

The main risk is meaning drift rather than syntax. I need to confirm that betweenMargin really is the spacing between items that minHorizontalPadding supplied before, and not an edge value. I also need to confirm that EdgeMargins(0, endMargin) still takes start then end. Likewise color should still expect a color resource id like R.color.dark_850, and typeFace should still expect the same typeface constant, TYPE_FACE_SANS_SERIF_MEDIUM. For the caption, moreButtonTypeFace probably styles only the "more" toggle, so I should check that this matches what fontRes did. Other callers of these helpers in the project probably need the same renames, so I'll search for them.

No logic changes, so the checks are mostly compile plus a quick visual or screenshot test. That test should confirm that hashtags and channel mentions in the caption render medium-weight in dark_850, and that the carousel keeps zero start margin with the end margin applied. It should also show that thumbnails load from thumbUri with the duration shown, and that the timestamp text comes out the same for a known createdAt.